The speed-warning helper that DrawerController uses has a name that says nothing about what it does. Its fields, limit, warned and exceeded, read just as vaguely. Give it names that describe checking a speed against a baseline with two warning levels, and keep the behaviour exactly as it is.

DrawerController holds a static final warning object of type SpeedWarning and calls evaluate(kmh) on it. Any level other than 0 leads on to releasePlayer and the alert path. LocationService resets the object when a camera is set up. It assigns limit from speedLimit and clears warned and exceeded. SearchIndex also keeps a HashMap of these objects. The names hide the real job. The class checks a speed against a baseline and remembers whether each of two thresholds has already fired. So I'm renaming the type to ThresholdChecker, evaluate to checkThreshold, limit to baseline, and the two flags to warned95 and warned120.

This is a rename only. The early returns for verifying, for a null context and for level 0 stay as they are, and so does the cleanup sequence. Every reference has to move together: the field declaration here, the reset block in LocationService and the generic type in SearchIndex. Any other caller I find in the project needs the same edit. A test should pin down that checkThreshold returns the same levels evaluate did for speeds near and above the baseline. It should also check that clearing both flags lets the warning fire again.